Every test in the app's Robolectric suite starts screens by calling Robolectric.buildActivity itself, sometimes with .setup().get() and sometimes with an intent. No single place controls how a test activity gets built and started. Activity launching should go through the shared test base classes, so that any later change to how screens are started applies to every test at once.

Right now LoginRegisterTest builds LoginActivity, RegisterActivity and ForgetPwdActivity with Robolectric.buildActivity(...).setup().get(). The same pattern is copied across MyTabTest, HomeFeedTest, MarketTest, InvitationTest, SettingsTest, AccountSettingsTest and others. Some tests need the controller rather than the activity. ProfileTest and SettingsTest keep an ActivityController for SetTingUpActivity, ShareTaskDetailTest and EveryScreenTest pass an intent, and ChongZhiTest only calls create() on WXPayEntryActivity. Because each test calls Robolectric directly, a shared launch step can't be added anywhere.

I'll use two helpers in the common base. The first is open(Class), which builds, runs setup and returns the activity, covering the common case. The second is build(Class, Intent), which returns the ActivityController so callers can still pick setup() or just create(). A null intent has to behave like building without one, because settings screens will call build(SetTingUpActivity.class, null). I'll check that AccountTestBase and the other test bases all inherit these helpers. Once that's done, each file can drop its org.robolectric.Robolectric import. The assertions in these tests stay the same, and the existing tests passing unchanged is the check that the helpers launch activities the same way as before.